The salon live-room tests only cover a viewer entering the room. They never exercise the host's side: the coach starting the live, ending it through the back-button dialog, or leaving a screen share running in a floating window and tapping it to return. These are the flows most likely to break silently, since they involve confirmation dialogs, a background service, and an overlay window. I want tests that walk through both host flows end to end against the fake backend. I also want each test to start from a clean live-room state, so one test cannot leak into the next.

The test class currently drives a viewer into the salon's room through `enterFromSalon` and checks what the viewer sees. For example, it checks that `tvStartLive` is hidden for a non-host. Setup resets the process with `Stand.freshProcess()`, clears the backend, sets `LiveSessionManager.getInstance().isShowFloat` to false and grants camera and audio permissions. Nothing covers the coach as host. Both host flows end in singleton-held state, `LiveSessionManager` and probably `RoomManager`'s `sInstance`. `Stand.freshProcess()` probably does not reset those. The current line in setup only resets `isShowFloat` on the existing instance and leaves the rest of the live session intact. So a host test that starts a live would likely leave the next test in a room that is already live or already floating.

I'll clear both singletons in setup right after `Stand.freshProcess()`, before anything else touches them. That is the simplest way to get "a new process" for the room, because `isShowFloat = false` then lands on a fresh instance. I'll null the static fields by reflection through a small `setStatic` helper. Adding reset methods to production classes just for tests seems worse, and `RoomManager` lives in a library package. The field names `instance` and `sInstance` still need a check against those classes. If they are wrong, the helper throws `IllegalStateException` and the failure is loud rather than silent. I'll also point `ShadowLog.stream` at stdout, so that failures in these longer flows leave a trail.

For the first test, the coach enters, waits until `tvStartLive` is shown and checks that it reads "开始直播". Tapping it should hit `tencent/live/s5`, after which the start button goes away and `tvTimer` becomes visible. Ending the live goes through back: a dialog offers `back_layout`, then a confirmation whose `tvInfo` reads "您确定要结束直播吗？", then `tvSure`. The test should pin down that the activity finishes, that `tencent/live/s5/end` is called, and that the result intent carries `hasLiveEnd` as true. The caller relies on that last point.

The second test covers the float path. The coach goes live through a shared `liveCoach` helper and taps `share_screen_layout`; the label should turn to "停止共享". With overlay permission granted through `ShadowSettings.setCanDrawOverlays(true)`, the coach chooses `exit_layout` in the back dialog. The room should finish and `LiveService` should be the next started service. Robolectric won't run that service on its own, so I'll build it with the captured intent and call create and startCommand. Then I'll take the last view that the shadow window manager holds as the floating window. I'll assert that it shows "屏幕共享中" and that `isShowFloat` is now true.

A tap on the floating view, an ACTION_DOWN then an ACTION_UP at the same spot, should start `LiveRoomActivity` again with `roomId` "s5". Sending no movement between the two events keeps the float's drag handling from eating the click. Taking the last window view assumes the float is the most recently added window. That is probably true here, but it could be fragile if the service adds other windows.

Going live probably pulls in more endpoints than the viewer path ever used. The question list and the demo chat history are likely candidates. I'll add `sharon/v2/question/page` with an empty item list and `message/sharonChatHistory/s5/demo` with an empty array to the salon's canned answers, so that unanswered calls don't stall or crash the room.